The play tasks that hand a stream to MX Player copy fields into one-off local aliases, such as the title, before using them once. This redundant indirection makes the code harder to read. Each task should read its fields directly, with the player's behaviour unchanged.

In MovieDetailsPlayTask's onPostExecute, the branch that launches the player copies this.title into a local videoTitle. Its only use is the "title" extra on the intent passed to startActivityForResult. Nothing reassigns the field between the copy and the use, so the alias adds a name without adding meaning. I'll drop it and pass this.title straight to putExtra. I'm keeping movieDetailsActivity for now, since it is used many times and the shorter name still reads well. The sibling tasks (SeriesPlayTask, SportActivityPlayTask, MoviePlayTask, EpisodePinCheckTask) carry similar local aliases, some of them used more than once, so I'll clean them the same way for consistency.

The only behaviour question is whether the field could change between the old copy point and the putExtra call. It runs on the main thread inside onPostExecute, so that is unlikely. A test should pin down that the launched intent still carries the same title, position, secure_uri and return_result extras, and still targets the same package and class as before.